The options pages in com.cynedor.ui still depend on the old AppContext3 helper and the old ui2 CheckBox widget, and those no longer fit the shared UI layer. This page, ListOptionsPage, is one of them: its enabled checkbox and its calls for the context string still go through the old names. It should use the current application context from ui3 and the tracked checkbox widget. Then every options page behaves the same way, and the page keeps compiling as the old classes are phased out.

Right now ListOptionsPage builds its panel and checks isLoadable by calling AppContext3.B(). The result goes into a local str2, which neither shown spot appears to use. The page also declares enabledBox as a ui2 CheckBox and creates it from decodedStrings[9] and decodedStrings[2]. The sibling pages, ReadingOptionsPage, ViewSettingsPanel and ViewOptionsPanel, are moving to com.cynedor.ui3.AppContext and com.cynedor.ui2.TrackedCheckBox in the same sweep. If this page stays on the old names, it is the one that breaks once those go away. I keep things minimal. I import AppContext from ui3 and call AppContext.B() in both places, keeping the same method name. I swap the field type and the constructor to TrackedCheckBox with the same two string arguments.

I don't want to wrap or adapt the old CheckBox, because every other page switches directly. Also, unlike ViewSettingsPanel, which maps getMode to getModeString, this page's call keeps its name B, so no rename is needed here. I still need to check that TrackedCheckBox offers the same methods the page calls on enabledBox elsewhere, such as isSelected and the save/load hooks. A test should show the page still builds, that enabledBox starts with the same label and state, and that isLoadable still returns false when isValid fails.